The generated greenDAO DAO for the POLLING_MEASURE_SELECT_AREA table, like several sibling DAOs in this package, refers to the greenDAO library only through cryptic short names such as a_2, f, c and org.greenrobot.greendao.b.a_2. Calls like db.a(...), stmt.d() and stmt.a(...) give no hint whether a value is bound as a long or a string, or whether SQL is being run. Nobody can check it against the library's documentation or regenerate it with confidence. The DAOs should be written against greenDAO's real public API names, with table layout and behaviour left exactly as they are.

Right now PollingMeasureSelectAreaDao extends a_2<PollingMeasureSelectArea, Long>. It declares its columns as f instances, takes an org.greenrobot.greendao.b.a_2 config, and gets an org.greenrobot.greendao.a.a_2 handle in createTable and dropTable. bindValues takes a c statement. The behaviour is sound. The eight columns sit at ordinals 0 to 7, binds use ordinal plus one, Booleans are stored as 1L or 0L, and null fields stay unbound so they end up NULL. But the names tell the reader nothing. stmt.a(3, category_key) and stmt.a(4, area_id) look the same, and which overload fires depends only on the argument's static type.

The cause is simply the names. The code gives no hint of what a_2 or f mean except through how they are used. That use matches greenDAO's public API exactly. a_2 with a config constructor and a DaoSession constructor is AbstractDao. f with its (ordinal, type, name, primaryKey, columnName) constructor is Property. The handle that runs CREATE and DROP is Database, and a.c is DatabaseStatement. b.a_2 is DaoConfig. In the sibling MeasureZoneDao, b.d probably maps to SqlUtils.

I rename rather than wrap. I could keep the short names and add comments, or put adapter types in front of them. Either way the real types stay hidden and each DAO becomes a second thing to maintain. Moving to AbstractDao, Property, Database, DatabaseStatement and DaoConfig makes the file match what greenDAO's generator normally emits. Each statement call also says what it does: execSQL, clearBindings, bindLong, bindString. This is a name-only change, so every bind index, column, SQL string and null check stays as it is.

The overloads need the most care. Each stmt.a call has to map to the method that Java overload resolution actually picks today, or the stored type changes without any error. The Long id, task_id and area_id become bindLong. The Boolean use and show, written as use ? 1L : 0L, also become bindLong. The String category_key, area_name and selected_category become bindString. d() becomes clearBindings(), and db.a(sql) becomes execSQL in both createTable and dropTable.

The same change has to go through the other DAOs in the package, since they share these imports and names. That includes MeasureZoneDao, KeyProRecordDao and PollingIssueDao, and probably more. The SQLiteStatement bindValues overload and the readEntity and readKey methods also need checking. Any short-named calls there, such as cursor or key helpers in the base class, must be renamed the same way. DaoMaster and DaoSession probably construct these DAOs with the config type and call createTable and dropTable, so their signatures have to move in the same step or the build breaks. I also need to confirm that the greenDAO library on the classpath exposes the real names.

A test should round-trip a PollingMeasureSelectArea through an in-memory database and cover several cases. A null id should get a rowid from SQLite. Strings and longs should come back as the same types. Use and Show should survive all three states, true, false and null. A second test should call createTable with ifNotExists set to true on a database that already has the table and expect no error. It should also check that dropTable with ifExists set to true removes the table. Running the same round trip on the String-keyed DAOs would catch a bind index that got mixed up during the rename.